The item view model's setters for relation and extra start padding notify data binding with hard-coded numeric property ids (198, 199, 102). The binder classes also compare against these numbers. If the generated id table is renumbered, say when a bindable property is added, the notifications silently stop refreshing the views. Property change notifications should refer to bindable properties by name.

Today setRelation in InfiItemVM calls notifyPropertyChanged(199) and notifyPropertyChanged(198), and setExtraPaddingStart calls notifyPropertyChanged(102). The binder's onChangeViewModel maps those same literals to dirty bits 0x8, 0x4 and 0x2. The numbers only work while the generated BR class happens to assign them to mainIconColor, mainIcon and extraPaddingStart. Any regeneration that shifts the ordering breaks the link. Nothing fails at compile time. The icon, tint or padding just stops updating.

The fix is to import com.lanlalor.infi.BR and use BR.mainIconColor, BR.mainIcon and BR.extraPaddingStart. I'm not adding a local constants class, because that would only move the same drift somewhere else. The binders and other view models (search items, add-members items) need the same treatment for _all, viewModel, image, title and similar ids. Otherwise the two sides could disagree after a rebuild. Behaviour stays the same: notifications still fire only when the value actually changes, or when the stored relation is null. A test should set a new relation and padding and check that the binder receives exactly those BR ids and sets the matching dirty bits.